RewardedRetryTask's run method builds a list of float values that nothing reads before it reloads the rewarded ad. The dead code hides what the retry does and makes maintenance harder. The task should contain only the reload, and its behaviour should stay the same.

Right now run() builds an ArrayList<Float>, adds five constants and calls size() on it, then discards the result. The only thing that matters is the last statement, this.owner.getAd(this.adUnitId).loadAd(). The list has no side effects, so deleting it and the java.util.ArrayList import changes nothing observable. The same kind of throwaway collections appear in RewardedAdManager and the Goldring factory and SDK classes, so the cleanup probably belongs across those files too. Each of them needs its now-unused imports dropped.

I am not touching the getAd fallback. The comment says it falls back to the default unit and assumes one of them is registered, and that assumption stays exactly as it is. A test should confirm that running the task calls loadAd once on whatever ad getAd returns for the task's adUnitId.